When editing an address, leaving the app and coming back without using the region picker wipes whatever the user has typed (such as the company field) and puts the saved values back. Typed input should survive an ordinary restart, and the form should refill only after a region has been picked.

Right now onRestart always ends by sending message 0 to myHandler. That handler probably repopulates the form fields from bean, which is Constants.EditBean. So after any restart, including a plain background-and-return, the text the user typed gets overwritten with the bean's stored values. Only the picker path needs a refresh, because that is the only case where Constants.EditBean picks up new area info and province, city and area ids. I will move the sendEmptyMessage(0) call inside the isFromSelet branch. The reassignment of bean and the reset of isFromSelet stay where they are, unconditional.

A test should type into edt_company, run pause/stop/restart/resume, and assert two things: the typed text is still there, and edt_location still shows the address's own region. Separately, the presenter's onError should hide the loading indicator, so a save that fails leaves no stuck spinner. The test can check this with an expired token.